After a configuration change such as rotation, the bottom tabs of the main screen stop switching correctly: the restored fragments are not the ones the activity works with, so tapping a tab does not show it and hide the others. Tab switching should keep working after recreation.

In onCreate, MainActivity calls initFragment() only when savedInstanceState is null. On recreation, the fragment manager restores the old fragments under their tags, but the fields homeFragment, categoryFragment, findFragment, shoppingcartFragment and myFragment are never set. The tab click handlers set up in initListener probably show and hide through those fields, so after a rotation they act on null or stale references, and the restored fragments stay as they were. I won't call initFragment() again, because that would add a second set of fragments on top of the restored ones. Instead, in the saved-state branch, I look each fragment up by its tag and assign it to its field. The tags have to match whatever initFragment uses, which I still need to check.

The test signs in, builds the activity with main(-1), and then calls recreate() on the controller so that the fragments come from saved state. It then clicks ll_bottom_my and checks three things: tv_bottom_my is selected, "myFragment" is not hidden, and "homeFragment" is hidden.